The two BigImage constructors take a last parameter called `options` even though it is documented as the margin passed on to the overview panel. Readers are likely to think it is a flags value. That parameter should be named for what it actually carries so the API reads correctly.

Both BigImage constructors take an int named `options` and forward it unchanged to the OverviewPanel super constructor. One constructor takes a file name and the other takes a BufferedImage. The javadoc for each already describes the value as the margin, with zero meaning none. The only thing wrong is the name. Next to `scalingOption`, which really is an option code (0, 1 or 2), calling the margin `options` invites confusion. I'll rename the parameter to `margin` in both constructors and update the matching `@param` tags so the docs and signatures agree.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and behavior stays the same because the value still goes straight to super. It's probably worth checking that OverviewPanel's own parameter is also named as a margin, for consistency, but that isn't required here. No new test is needed beyond confirming the class still compiles and the existing tests still pass.